Across the view models and data bindings, updating an observable value reads badly. The same operation is called IconCompatParcelizer on most holders, read on the ReversalRequest message holder, and MediaBrowserCompatCustomActionResultReceiver in the history and money-transfer screens. These names say nothing about what they do, so calls like `this.isLoading.IconCompatParcelizer(false)` are hard to follow and easy to confuse with unrelated helpers nearby. Every holder should expose one clearly named `set` operation, and callers should use it. That makes the view-model code readable and consistent. What observers receive must not change.

Today the AccountStatementViewModel pushes values into its observable fields through a method with an unclear name. The constructor seeds startDate and endDate with "Start Date" and "End Date", and clears isLoading, endDateValid and hasData. setStartDate and setEndDate either store the formatted date and flip isLoading or endDateValid to true, or fall back to the placeholder text and false. fetchStatement posts 121 to toastMessage when there is no connection. Otherwise it turns loading on, and each sender callback, given a non-null model, either clears loading and retries on the retry description or clears loading and publishes the model to statementResult. onProgressMessage publishes message.arg1 to progress. The download-failure switch maps reason codes to errorMessage strings, with a 404 branch and an IllegalArgumentException fallback. All of these go through IconCompatParcelizer, except the message holder, which uses read.

The problem is only naming. The same write operation has at least three unrelated names across holder types, so nothing in the code says it is a write. In this file the confusion is real: aAX.write and aAX.read sit next to the holder's read. I want one name, set, on every holder, with each call site switched to it.

I could keep the old methods and add set as a thin alias. That would leave two names for one thing, and new code could pick up either. I could also wrap the writes in a helper on BaseViewModel, but that adds indirection without fixing the holder classes. A straight rename at the definition, with every caller updated, is the clean end state. Behaviour must stay identical: the same values reach the same fields in the same order.

I need to be careful about what is not a holder write. aAX.write(application, "") and aAX.read(application, "") are separate static helpers and stay as they are. So do the field reads and writes like IconCompatParcelizer_4, done.write and percent.IconCompatParcelizer. The sender callbacks may run off the main thread. Whether the renamed method does an immediate set or a posted one needs a look at the holder classes. The rename must keep whichever operation each name maps to now, and not fold a post into a direct set. That matters most for ReversalRequest, whose write was called read. I should confirm read and IconCompatParcelizer on the holders really do the same thing before giving both the same name.

The change reaches well beyond this file. DepositViewModel writes messageLiveData, errorLiveData, resultLiveData and progressLiveData the same way. SelfRegistrationBinding writes selectedNationality, and SignupFormBinding writes MediaBrowserCompatMediaItem. HistoryViewModel and MoneyTransferViewModel use the MediaBrowserCompatCustomActionResultReceiver spelling for loading and errors. The holder class definitions, probably including ReversalRequest, need the method itself renamed. Any remaining caller will fail to compile, and that compile failure is a useful check that nothing is missed.

Tests should pin down that nothing observable changes. A fresh AccountStatementViewModel should report "Start Date", "End Date", an empty message, and false for isLoading, endDateValid and hasData. setStartDate and setEndDate should produce the date or placeholder and the matching boolean. fetchStatement with no network should emit 121 to toastMessage and leave loading untouched. A callback carrying the retry description should clear loading and fetch again, and any other non-null model should clear loading and reach statementResult. onProgressMessage should publish arg1 to progress and mark done once arg1 is at least 100. Each failure reason, plus 404 and the exception path, should yield its exact errorMessage string.